The helper in ActivityUtil that opens the member-info management page has an unclear, oddly doubled name, MyMyPageJoinInfoMng, that does not read like the other launcher helpers. Callers should get a clear, conventional name so the code is easier to read and search. Behaviour must not change.

ActivityUtil.MyMyPageJoinInfoMng takes an Activity and an Int type. It opens a web page with the sign-info-management title string and Constants.URL_JOIN_INFO_MNG, and passes the type as a string parameter. The doubled "MyMy" prefix is unclear, and it also breaks the start-verb style that helpers like startMyPageActivity and startWebActivity follow. I will rename it to startMyPageJoinInfoMng. I won't add a second, well-named function beside the old one, because that would leave two names for the same action. The body and signature stay exactly as they are.

A rename means every caller has to change. In OrderPopupNewActivity that is the RESULT_USERINFO_MODIFY branch and the alert callback in moveServiceSign, both of which pass 2. BaseActivityMyPageJoinAction's invoke and its KDoc also use the old name. I still need to search the project for any other references, since the build breaks on any one I miss. Nothing at runtime changes, so compiling is the main check. A test, if one is worth writing, would only confirm that the call still launches the web activity with type "2".